The Simulator class has accumulated small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses and casts around the byte masking in the header parsing and light extraction, temporary variables that exist only to be returned, and a local string constant used once in the reset loop. I want this tidied so the intent of each method is obvious at a glance, with exactly the same runtime behaviour: same frame counts, same colour values, same reset colour.

Right now the constructor reads numberOfFrames and slotsPerFrame as little-endian 16-bit values from bytes 132/133 and 136/137. The low byte is wrapped in an extra pair of parentheses before the mask. extractLightValues casts each dmx byte to int and then masks it with 0xff. createRunnable and extractLightValues each assign their result to a local just to return it. The white-reset loop builds a local "#FFFFFF" string only to pass it to Color.parseColor. None of this is wrong. It is noise.

The cleanup is purely syntactic. Masking a byte with 0xff already promotes it to int, so the explicit (int) cast adds nothing. The value stays in 0..255, which the existing comment says parseColor's %02x formatting relies on. Dropping parentheses around contents[132] doesn't change precedence, since the mask still binds before the OR. The shift-then-OR grouping is untouched. Returning the anonymous Runnable and the toArray result directly removes the pointless locals. Inlining the colour literal is fine because it is used in only one place. I could pull "#FFFFFF" up to a class constant, but with a single use that adds indirection without benefit, so I'll inline it.

The edge case to keep in mind is sign handling. Bytes at or above 0x80 must still come out as 128..255 and not negative. That holds because the & 0xff stays on every read. Nothing else in the class needs to change, and no callers see a different signature. A test should feed a header with high-bit bytes at offsets 132, 133, 136 and 137, and DMX data with values like 0xFF and 0x80. It should assert the same frame and slot counts and RGB values as before.